Every repository class builds its RxHttp requests with hard-coded string literals. This applies to the endpoint paths, such as the send-SMS and reset-password routes, and to the form field names: phone, password, code, timestamp, sign, ssid, game_id and os. The same literals are copied across the forgot-password, register, login, user-info and game repositories. A typo or a server-side rename has to be fixed by hand in many places and is easy to miss. Paths and field names should each be defined once and shared by every repository, and the requests sent on the wire should stay the same.

In ForgetPwdRepository, sendSms and forgetPwdSubmit each call RxHttp.postForm with a literal path, "api/user/sendSms" or "api/user/resetPwd". They set ApiHelper.BASE_URL as the domain and add literal keys for phone, password, code, timestamp and sign. Register, UserInfo, GameDetail and GameInfo repositories repeat the same pattern with the same strings. "api/user/sendSms" alone appears in three repositories. ApiHelper already holds BASE_URL, so it is the natural home for the path strings. The shared parameter keys go into a Constants object in the global package, next to GlobalData.

I'm replacing the literals instead of adding a request-builder helper, because the requests vary. ForgetPwd posts sendSms as a form, while Register and UserInfo send it with get. Some calls use toClass and others use toParser. A shared builder would have to cover all of that. Constants keep every call site readable and change nothing about behaviour. The values have to match the old literals exactly. That includes the trailing slash on "api/games/get/" and the value "2" for the os field, which I give a name of its own.

The timestamp handling stays as it is. One NetClient.getTimestamp() value is sent and passed to getSign, and the existing comment about that remains. Constants and ApiHelper need new entries, and each repository needs the Constants import. I still need to check other callers of these endpoints that I haven't touched yet. A test should check that each endpoint constant and parameter key equals the old literal. Ideally it should also check that a built sendSms or resetPwd request carries the same path and form fields as before.